The homework-check tests cover only one path today: a parent opens 查看作业, sees the handed-in homework, and reads the teacher's comment. Nothing tests the parent seeing work that a classmate handed in and shared with the class. In that test the reply is also posted directly over HTTP, so the real hand-in screen and its share option are never exercised. I want a test where two parents in the same class hand in their children's homework through the app, shared with the class. One parent then opens the classmates' work and should see the other child's name and answer.

The current test class has one test, checkHomeworkAndTheTeachersComment. It builds everything inside the test body. It creates a school through Schools.school, a class (insertFamilyEducationPlan), one child (insertFamilyEducationStudent), and a homework. It signs the parent in and posts a reply directly to saveFamilyEducationHomeworkReply.htm. It posts the teacher's comment. Then it opens WorksActivity the way the homework push does, with from 1, studentid, sid and mtype. From the single row's detail button it opens WorkCheckActivity, and from there goes on to the details and NewTeacherCommentActivity. That checks comment viewing, but the classmates' shared work behind tv_otherstudent_homework is never reached.

A second test needs the same class and homework. It also needs a second child in that class with a different parent phone. So I'll pull the setup into a @Before that stores owner, plan, student and homework as fields. I'll add a child(name, tel) helper so the second child is one call. The WorksActivity-to-WorkCheckActivity navigation is also shared, so I'll make it a check() helper that waits for one row in list_view and opens its detail. The existing test then calls check() and otherwise keeps its steps. I'll also add a final assertEquals on the comment text after the wait, so the expected value is stated plainly.

For the classmates' work I won't post replies over HTTP. What matters is whether the reply is marked as shared, and the screen decides that, so the test should go through WorkSubmitActivity. A handIn(tel, child, text) helper will do this. It signs in with ServiceShops.signIn and builds WorkSubmitActivity with homeworkid and studentid extras. It types the answer into the input EditText, ticks ll_check to share with the class (which I take to mean share 2), and presses submit. A tip dialog then appears. The helper waits until the latest ShadowDialog is showing and has a tv_ENSURE view, clicks it, and asserts the activity is finishing. Checking for tv_ENSURE matters because an earlier dialog, such as a progress one, may be the latest at first. Waiting only on isShowing could click the wrong thing or throw a NullPointerException.

Order matters in classmatesWork. 小红's parent hands in first, then PARENT hands in for 小明. PARENT is signed in last, so the following WorksActivity and the check screen run as 小明's parent. check() still expects exactly one row, 小明's homework. Then OtherStudentHomeworkActivity opens from check's tv_otherstudent_homework. The list should hold exactly one entry, the classmate's, not the viewer's own child. That count of 1 is the key edge case, because it shows the list leaves out the viewer's own child.

The assertions will be the row's tv_name reading "姓名: 小红" and its content reading "小红的答案". Together they show the shared reply's author and text come through. The JsonObject import goes away once the school object is no longer held. I'll add imports for EditText, Before, ShadowDialog and assertTrue.

I should still check that the fake server behind ServerRule stores the share flag that WorkSubmitActivity sends and filters the classmates' list on it. It should probably also exclude the viewer's own student. If it doesn't, the server side needs adjusting alongside this test.